The Robolectric test classes for the wallpaper boards and the video wallpaper carry Javadoc that points to outside planning labels, such as "Issue 8" on a class or "Job 2" on a test method. Those numbers mean nothing to someone reading the tests later, and they go stale once the tracker they came from moves on. Each class and test comment should keep only what it checks: favorites, the cache and dark theme, about, category and search, sort, and so on. Tests should not change in behaviour. The comments should explain themselves without anything outside the code.

In BoardBrowsingTest the class comment begins "Issue 8:". Each test method's comment begins "Job 1:" through "Job 5:" and then gives a short plain description, such as "each sort order reorders the grid." The same pattern runs through the sibling classes. BoardCollectionTest has "Issue 7" and jobs 1 to 3. The video tests have "Issue 5" and "Issue 6" with job numbers. The preview tests have "Issue 9" with lists of jobs. The prefixes tie the comments to a numbering that lives somewhere else, and that is the only thing wrong with them. The descriptions after the colons are accurate and say what each test covers.

The cleanest fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. For example, "Job 3: the about section shows…" becomes "The about section shows…". I could rewrite the comments more fully. I could also swap the numbers for something else, such as feature tags. Either would mean reviewing every description. I would also risk adding claims the tests don't check. The existing wording already matches the method names, such as aboutShowsNameAndVersion and sortOrdersReorderTheGrid, so stripping the prefix is enough. Where a class covered only some jobs, as in "Issue 9, jobs 1, 4 and 6", the whole "Issue …, jobs …" part goes too, leaving "4K apply, the VIP gate, the licence check."

This is comment-only. No annotations, imports, method names or test bodies change. The @RunWith and @GraphicsMode lines stay where they are. No new test is needed. The check is that the suite still compiles and runs as before. I should also search the test sources for any remaining "Issue" or "Job" references so none are left behind in the files I touch.